Text drawn with a Stroke draw style ignores the stroke's path effect. A dashed or otherwise patterned outline comes out as a plain solid stroke. Stroked text should honor the path effect on its Stroke, the same way shapes drawn with a Stroke do.

In StyledTextPaint, the Stroke branch of draw-style handling copies the miter, join and cap onto paintHelper's paint. It then sets pathEffect to null so nothing from an earlier style carries over. That clearing also throws away the Stroke's own pathEffect, so a dash or corner effect never reaches the Android paint. The fix is to assign drawStyle.pathEffect?.asAndroidPathEffect() instead of null. A null effect still clears the paint, so the existing guard against a leftover effect is kept. I keep the assignment next to the other stroke fields rather than adding a separate setter, because the clearing and setting are the same operation.

It still needs a look whether the Fill branch also clears pathEffect. If it does not, an effect from an earlier stroke could leak into filled text. A test should check three things. First, a Stroke with a dash effect leaves a non-null pathEffect on the paint. Second, a following Stroke without an effect resets it to null. Third, switching to Fill leaves no effect behind.